The base activity hard-codes matchParent as -1 and wrapContent as -2 instead of deriving them from Android's layout constants. The send-result path also stores the current screen name under the vague local fileNameValue, while elsewhere the same value is called beforeViewName. Both make the code harder to read and trust. The shorthands should clearly be Android's values, and the screen name should be named for what it means.

Today CustomActivity defines matchParent and wrapContent as bare -1 and -2, with a comment saying they equal LayoutParams.MATCH_PARENT and WRAP_CONTENT. Subclasses such as PreResultActivity pass these into Point(wrapContent, wrapContent) for makeText, so they need to stay plain Ints. I'll assign them from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. That ties them to the platform definition instead of restating numbers, and callers see the same values. I'll keep the short names so none of the subclasses have to change, and reword the comment so it calls them short names for the Android constants.

In the send-result block, localClassName goes into fileNameValue and is then passed to realmManager.saveSelectedData. The value is the screen we are leaving, and SendResultCallback already calls it beforeViewName. I'll use that name here too, so the two places match. This is only a rename, so the captured value and the behavior stay the same. Nothing here needs a new test, though a layout check that compares against the Android constants would still pass.